When an effect is picked from the effect tray, the camera does not apply it. The camera's effect controls have no listener by default, so nothing happens to a tray request unless some other code steps in. A tray pick should make the camera apply that effect, along with the collection and category it came from. A request belonging to a different capture session should be ignored.

Right now `CameraEffectFacade` holds only its `captureSession` and a nullable `effectRequestListener` that starts out null. So when `EffectMetadataService` gets an `EFFECT_TRAY` request and hands it to the facade, there is probably no one to receive it, and the camera keeps no record of what it should apply. I could hook a listener up in the service or somewhere else, but the facade is the natural owner of the camera's state. So I give it a default listener that records the applied effect, collection and category on the facade itself. Another listener can still replace it. These fields may be written from the request path and read from elsewhere, so I mark them volatile. The listener ignores any request whose capture session differs from the facade's own.

In the service test I keep the facade as a field so I can inspect it. The test sends a tray request for "mask" from collection "c1" and checks that `appliedEffectId` and `appliedCollectionId` match. I still need to look at whether other callers set `effectRequestListener` and would now override this default.